When a sync is configured with its own TABLE_NAME, finishing the sync drops that table whenever the change handler uses a temp table. A user-supplied table is not ours to delete, and losing it after every successful sync breaks later use. Only the randomly named temp table the listener created for itself should be dropped.

Today the setup path sets tempTable to the configured TABLE_NAME when the row has one. Otherwise it picks a random name via getTempTableName(syncType) and, further on, creates that table. waitForCompletion then calls dbhandler.handleChanges() and, if dbhandler.needTempTable() is true, drops tempTable without checking where the name came from. So a configured table gets dropped just like one we made ourselves. The existing comment even says so, and that behaviour is the problem. Once tempTable is assigned, nothing records whether we own the table. I'll record that in a private boolean next to the assignment: true exactly when TABLE_NAME is null. Then I'll make the drop require both needTempTable() and ownership, and update the comment so it says a configured TABLE_NAME is kept.

I'm not trying to work out ownership from the table name itself, because getTempTableName's format could collide with a user's name. The failure path stays the same: an exception still returns false and leaves the table in place. A test should run a sync with TABLE_NAME set and check the table still exists afterwards. It should also check that without TABLE_NAME the generated table is dropped when needTempTable() is true.